When the settings screen opens and Strava cannot be reached, the stored Strava link is wiped as though the token were invalid. Users who open settings offline lose their connection and must log in again. A network failure should keep the stored link, so that it still works once Strava is reachable again.

Today verifyTokenResponse treats every failure to fetch the current athlete the same way. It nulls accessToken and calls removeAccessToken, whether Strava actually rejected the token or whether the request never got an answer. I want to clear the token only when Strava responded. When the error's cause is an IOException, which is what a connection failure probably surfaces as, I keep the token. I still call verifyTokenListener.onError so the screen falls back to the logged-out controls for now. I check getError() for null before checking its cause, so a null result with no error still discards the token as before.

In PreferenceActivity, the onError handler unchecks cbStrava, and that probably fires its change listener, which would drop the connection data anyway. So I detach the listener around setChecked(false) and then reattach cbStravaTransfertListener. The test should go offline, confirm the box is unchecked but the token survives, then come back online and see the box checked again.